When the system recreates the to-do item form, for example after a rotation or after the process is restored, the fragment loses which item it edits and whether it is a new entry. The form should come back with the same item and mode. Today it comes back blank or broken.

AddToDoItemFragment keeps id and type only in fields that its two-argument constructor sets. When Android recreates a fragment, it calls the public no-argument constructor and restores the arguments Bundle. There is no such constructor today, so recreation probably fails outright. Even with one, id and type would fall back to -1, and onActivityCreated would set up the form for no valid mode. The fix is to write both values into the fragment's arguments in the existing constructor and to add an empty constructor. Then onActivityCreated reads id and type back from getArguments(). The arguments are a channel the framework carries across recreation. That is why I rely on them and not on onSaveInstanceState: saved state would not cover a fragment that is recreated before it is ever saved. For TYPE_NEW, id is -1 and is still ignored.

I use the same pattern in CustomWebViewFragment, so recreation is handled the same way there. Anything that builds this fragment with the empty constructor and no arguments would now crash on getArguments(). I still need to check the other places that create it. A test should rotate the device while editing an existing item, and again on a new item. After each rotation it should check that the same item and mode come back.